The player's Robolectric tests exercise only the plugin's outer behaviour: show, close, app pause and resume, the loading spinner and the fullscreen back button. The player's widgets have no tests at all. That covers the video view's hub and its handling of the back key, and the controller's pause button, seek bar, time labels, fullscreen toggle, exit button and gestures. A regression in any of these would go unnoticed. I want tests for these widgets, run in Cordova's real activity the way the existing plugin tests are. Tests in several classes should not each repeat the same lookup and setup code.

PlayerHost is the abstract base the plugin tests extend. It builds a CordovaActivity, registers a one-minute piece of media at URL that prepares in 100 ms and reports its first rendered frame, and gives the tests exec, idle, player(), container() and find(). The show helper returns nothing. PluginTest therefore casts container().getChildAt(0) to EvmVideoView in several tests. The new widget tests need more than the base gives them: the controller view, the text of the last callback result, and whether the window is in fullscreen.

I will keep these shared lookups in the base and not spread them across test classes. show will return the EvmVideoView, since the video view is the container's first child. controls() will cast child 4 to VideoControllerView. This follows the order the container's comment gives: video view, hub, spinner, back button, controls. lastResult() returns the string message of the newest entry in results. The back-key tests check that "back" reached JavaScript, and this helper saves them indexing the list. fullscreenFlag() reads FLAG_FULLSCREEN from the activity window's attributes. Both the fullscreen toggle test and the exit button test check it, so it belongs in the shared base. For these helpers I need to import WindowManager and the two widget classes.

The DURATION constant goes away. Only the media setup used it, and the new tests assert concrete values such as "01:00", 60000 and a seek bar progress of 50. Writing 60000 inline in the MediaInfo makes those expectations easier to trace back. I will also tighten the comments on the class, player() and container(). The player() comment should say the method may return null, because the exit button test asserts null after removal.

Some edge cases need care. player() looks up the view at the index after the web view. It yields null only when no such child exists, and that is the state the tests expect after the player is removed. controls() and find() assume a player exists, so tests must call show first. lastResult() would throw on an empty results list. That is acceptable in a test, since only tests that have already triggered a callback call it. The timings depend on the media setup. With 100 ms to prepare, idling 1100 ms after show should leave the position at 1000 ms. I assert that in PluginTest, and the hub test expects a load cost of "100 ms".

PluginTest should switch to the returned video view and drop its unused ProgressBar and PluginResult imports. Its spinner and back-button tests merge into one test of what shows while loading. EvmVideoViewTest will cover the hub's load and seek cost, and back-key routing both when fullscreen was toggled and when it was configured. VideoControllerViewTest will cover pause and play icons, seek bar and time labels following the player, dragging to seek, the fullscreen toggle restoring height, orientation and flag, the exit button, and gestures.